The composable lambdas in this codebase reach the composer's slot table through static helpers on UiComposerImpl (rememberedValue, updateRememberedValue, currentLocals, plus older variants such as nextSlot, updateValue and nodeStateOf) instead of calling the composer directly. The result is several names for the same operation, call sites that are hard to read, and a layer that drifts from the composer's own API. All these call sites, including those in ShoppingProductLambda, should ask the Composer itself for remembered slot values and the current composition locals. Behaviour must not change.

In ShoppingProductLambda the composer is cast to Composer and stored as composerImpl in two places. After that the remembered-value reads, the one write and both composition-local lookups go through static UiComposerImpl helpers that take composerImpl as their first argument. The remember checks keep the usual pattern. The remembered value is compared against ComposerEmpty.EMPTY. When productChanged is true or the slot is empty, a fresh HatchUiSuspendLambda is built and stored. The locals returned by currentLocals are handed to node emission after hashLongField and before ModifierCompositor.materialize. The indirection adds nothing, and in other files the same operation appears under different helper names, nextSlot/updateValue and nodeStateOf. That makes the code harder to audit.

I'm replacing each helper with the matching call on composerImpl: rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap(). I'm keeping the surrounding order unchanged, with the read, then the comparison, then the build, then the store. Slot positions depend on the order of those calls, so moving or merging reads would shift later slots and break recomposition. I keep composerImpl as the receiver instead of calling through the Function3 parameter so the existing casts are reused. Wrapping this in a new local helper would only recreate the indirection I'm removing. The locals variables here are declared as CompositionContext. I need to check that getCurrentCompositionLocalMap's return type is assignable to that, or adjust the declared type, the way some other files already use CompositionLocalMap.

The same substitution has to be made in SettingsRowLambda, ShakingTextFieldLambda, ActionButtonRenderer, NotificationPermissionRow and the remaining call sites. Once nothing references the UiComposerImpl helpers, they can probably be removed, but I still need to check for other callers. A test should recompose each lambda with an unchanged product and with a changed one. It should check that the same remembered instance is reused in the first case, that a new one is created in the second, and that the emitted tree and its locals match what the code produced before.